The file-walk error handler is meant to abort only when the wrapped handler asks to terminate, but it compares the result against the wrong constant, so terminate requests can be missed. Separately, the small-image click handler reads the current activity from the wrong source. Both should behave as intended.

In the error-handler branch of ActionDispatcher8, the wrapped handler's result is checked by identity against SuspendResult.TERMINATE. The handler returns a kotlin.io.OnErrorAction, so that check probably never matches a real terminate request. The walk then carries on and returns Unit when it should throw FileAbortException. The fix is to compare against kotlin.io.OnErrorAction.TERMINATE. Identity comparison is fine for enum constants. Any other result, such as SKIP, still falls through as before. A test should show that TERMINATE throws and that any other action lets the walk continue.

In the SmallImageViewHolder click path, the current activity comes from ActivityHolder. I plan to take it from ActivityTracker.INSTANCE.getCurrentActivity() instead, cast to BaseActivity. The cast assumes the tracked activity is always a BaseActivity, which still needs checking. A null activity still makes the click do nothing, and a test should cover that case as well as the launch when an activity is present.